Composable helpers and lambda holders across the chat feed and screen code still type their modifier parameters and fields as the opaque `k2.r_2` instead of Compose's `Modifier`. That makes signatures hard to read and casts hard to check, and it blocks callers from passing a plain `Modifier`. Every modifier parameter, field and cast should use `androidx.compose.ui.Modifier`, with behaviour otherwise unchanged.

In `ParticipantChangedComposable`, the second constructor takes a `r_2` modifier and stores it in the shared `name` field. The default branch of `invoke` casts `name` back to `r_2` before calling `ElroBexScreenKt.ElroBexActionRow`. The class is generic over its fields: kind 0 treats `name` as a `String` and kind 1 treats it as the modifier. The type really lives only in the constructor parameter and the cast. So I retype those two spots to `Modifier`, drop the `k2.r_2` import and import `androidx.compose.ui.Modifier`. The field stays `Object`, and the kind 0 path is untouched.

This only works if the type is consistent everywhere. `ElroBexActionRow` and the other callees need to accept `Modifier`, or the cast will no longer match their signatures. The same rename is happening in `ControlsLambda`, `ComposeLambda`, `ScreenContentLambda`, `ChargingCards` and `ButtonLambda`. The call sites that build these lambdas probably need a look too, to make sure they already pass a `Modifier`. Leaving a type alias in place would hide the mismatch rather than fix it. A compile of the module plus a check that `ElroBexActionRow` still renders with the passed modifier should pin this down.